In the comic chapter reader, opening the "switch source" dialog from the menu should leave the reader where it is. Someone who has moved into a later chapter and opens the source list to compare sources should still be on the same chapter and page, with the loaded pages intact, once the list appears.

The test class already drives ChapterBrowseActivity through chapter navigation with nextChapter, scrolling of mZoomRecyclerView, and helpers such as state() and pages(). Nothing checks what happens to the reading position when the switch_comic menu item opens the source dialog. Opening that dialog probably triggers a source search or a refresh of the chapter list. That could reset the adapter or jump back to an earlier chapter, and the reader would lose their place before even picking a new source.

I want a regression test that reproduces a realistic position. It advances a chapter so six pages are loaded, then scrolls by one viewport height and waits until state() reports "Chapter 3". It records that position, selects switch_comic, and waits until the dialog's tv_title shows the "换源列表（" prefix, which means the list has been populated. It then asserts that the state string and the page count of 6 are unchanged together. Checking only the dialog title would miss the case where the reader resets silently behind the dialog.